The splash/login controls layout materializes its box modifier through the in-house support helper, ComposedModifiers, rather than the Compose UI library's own materialize entry point. Other composables are being moved off this helper. This screen should go through the library's entry point too, so modifier materialization behaves the same everywhere.

In LoginControlsViewSingletons the box is built by hand. It gets a measure policy from Boxes, the composite key hash and the current CompositionLocalMap, then calls ComposedModifiers.materialize(composer, boxModifier) before taking the ComposeUiNode constructor and checking the applier. That helper sits in app.compose.support next to Alignment and Modifier. The neighbouring files in this package and elsewhere are switching the same call to androidx.compose.ui.ComposedModifierKt, so I'm doing the same here.

The fix is to swap the import and call ComposedModifierKt.materialize with the same composer and modifier. The node emission order after it stays as it is. Alignment and Modifier keep their app.compose.support imports. I still need to confirm the support Modifier type matches what ComposedModifierKt.materialize takes and returns. Once ComposedModifiers has no callers left it could be removed, but that is a separate job. A test should show that the splash box still renders its background and that composed modifiers still take effect.